Server times arrive in RFC-1123 form ("Tue, 15 Nov 2015 08:12:31 GMT"), and the app has no shared way to turn that text into a Date. The new class-request lookups need that to check whether a request's from..to range covers a chosen day, and lists need it to sort rows by the server's order time. Screens also want one label made of several pieces, each with its own colour or text size. The week and day captions are fixed to the "yyyy年MM月dd日" form, and some screens need a different pattern. Existing callers must keep their current output.

The date utility can already produce GMT strings from a millisecond time, build week captions from a time, and style a label span. It cannot read a server time back. The new request helper needs to compare each request's `from_` and `to_` against a selected `yyyy-MM-dd` date. Without a shared parser, each caller would write its own `SimpleDateFormat`, and they would disagree on locale and failure handling.

For the parser I use the pattern "EEE, dd MMM yyyy HH:mm:ss z" with `Locale.UK`. Day and month names such as "Tue" and "Nov" are English. On a device with a Chinese default locale, a default-locale format would probably fail to read them. The zone written in the text decides the instant. The format's own zone, set to GMT+08:00, is only a default.

A `ParseException` returns null instead of propagating. That lets callers drop rows they cannot read, which is what the request helper does when either bound is null. Callers still have to screen out null strings first, and that helper does so with `TextUtils.isEmpty`. I also want a second name that callers can use when they mean "the date this row sorts by". It should delegate to the same parser so the two never drift apart. I create the format on every call rather than caching it, because `SimpleDateFormat` must not be shared across threads.

For multi-part labels I take parallel arrays of text parts, colour resource ids and dimension resource ids. A 0 id means that part keeps the view's own styling. A null part counts as empty text. A colour or size array that is shorter than the parts array simply stops styling the later parts. Empty parts get no span at all, since a zero-length span is pointless. Start offsets still advance correctly past them, because each part's length is added to a running position. This is more general than writing one more fixed two-colour helper, and it lets callers mix colour-only and size-only parts.

For the week and day captions I add overloads that take a pattern. I do not change the existing methods' format. The existing one-argument `getDateStr` and `getCurrentDateStr` delegate with "yyyy年MM月dd日", so their output stays the same. The week-name table and the Monday-to-Sunday arithmetic are untouched.

Tests should cover several points. A known RFC-1123 string should parse to its expected epoch millisecond under a non-English default locale, and garbage should give null. A label such as ["a", null, "bc"] with mixed 0 and non-0 ids should carry spans exactly on characters 0–1 and 1–3, with nothing on the null part. Each one-argument caption method should return the same text as its pattern overload called with "yyyy年MM月dd日".